The "my group" wink screen does not build against the libraries and packages the project now uses. It binds views, enables the toolbar's up arrow and turns off Picasso's fade through calls with unclear single-letter names. It also imports group models from a package that has moved and uses a photo request class that is being dropped. The screen should compile again and behave as before: views bound, up navigation shown, the cached profile photo loaded without a fade, and the photo fetched from the server when none is cached.

Today onCreate calls ButterKnife.a on the decor view and getSupportActionBar().n(true). The photo path sets creator.c = true on the Picasso RequestCreator before loading into profilePhoto. None of these are documented entry points. I read them as bind, setDisplayHomeAsUpEnabled and the no-fade flag, so I switch to ButterKnife.bind, setDisplayHomeAsUpEnabled(true) and creator.noFade(). Using the named methods rather than poking a field keeps Picasso's own state handling intact. GroupDetailsActivity, GroupContactActivity and ContactActivity get the same binding and action-bar replacements, so the fix has to be consistent across all of them. GroupInfo and GroupRequest now live in model rather than models, which matches how the other activities import MessageRecipient and ChatMessage.

The riskier piece is the fallback fetch. When the saved "image" preference is null or empty, the screen builds a request with method 1, the get_picture.php URL and a WinkMyGroupResponseHandler of kind 1. I switch that to GroupJoinRequest from app.group.network. I still need to confirm that its constructor accepts the same remaining arguments and posts the same form fields, because otherwise the photo fetch breaks without any error. A test should check that bound views are non-null after onCreate and that the up arrow is enabled. It should check that a stored image path goes through Picasso without a fade, and that an empty path sends one request to get_picture.php, handled by response kind 1.